Communicator is full of bare numbers. It compares MNT error codes against literals like 2, 4, 6, 9, 10, 14 and 19, and parses directory records with hard-coded 12 and 4 offsets. It also switches on file types 0, 1 and 2, throws DecodeException(1011), and sets its file-count defaults to 1000 and 40. Readers have to look up what each number means, and the values can drift from the protocol definitions the project already keeps elsewhere. The class should use those named definitions everywhere. Behaviour must not change: the same error codes map to the same exceptions, and parsing stays byte-for-byte identical.

Right now every MntException catch block in Communicator checks getErrorCode() against a raw integer. 6 becomes IngFileNotFoundException, 10 IngFileTypeException, 2 IngVolumeFullException, 5 IngFileNotAllowedException, 4 IngFileAlreadyExistsException, 14 IngCodeFileSignatureException and 9 IngIllegalPathException. Anything else falls through to IngProtocolException. The two paged directory reads treat a returned error of 19 as "more data available". The local directory listing assumes 12-byte file names. The extended listing reads a 4-byte mode right after the name, then a 4-byte size and a 4-byte date. The program-header accessor accepts file types 0, 1 and 2 and otherwise throws DecodeException(1011). The dsFilesMaxNum and swcFilesMaxNum fields start at 1000 and 40.

None of this is wrong, but it is hard to read and easy to get subtly wrong when a new catch block copies an old one. The project already has named values for these meanings. ErrorDescriptor holds ERROR_FILENOTFOUND, ERROR_PATHERROR, ERROR_MOREDATAAVAILABLE, ERROR_INVALIDFILETYPE and the rest. DfsOptions holds FILENAME_LEN, MODE_LEN and SIZE_LEN. ProgramFlagsAndControlsData holds the FILETYPE_ values, and the class's interfaces probably supply DEFAULT_MAXNUM_DS_FILES and DEFAULT_MAXNUM_SWCONFIG_FILES. Before swapping anything, I need to confirm each constant's value equals the literal it replaces. A mismatch would silently change which exception a caller sees.

I considered pulling the code-to-exception mapping into one helper. I'm not doing that. Each call site handles a different subset of codes, and some deliberately let a code such as 9 fall through to IngProtocolException. A shared mapper would either widen behaviour or need per-site filtering. Keeping the explicit if/else chains and only naming the values keeps the change mechanical and reviewable. The TLV command numbers passed to scanResponse and scanBlockSize, like 32786 or 32817, are a separate family, and I'm leaving them alone here.

A few details need care. The switch over fileType uses the FILETYPE_ names as case labels, so they must be compile-time int constants, or the build fails. In the extended listing, offsets add up: the mode sits at FILENAME_LEN, the size at FILENAME_LEN + MODE_LEN, and the date at FILENAME_LEN + MODE_LEN + SIZE_LEN. That matches today's 12, 16 and 20 only if the constants are 12, 4 and 4. The record stride there stays blockSize, not a constant. In the local listing, the same FILENAME_LEN serves as both the divisibility check and the stride, which is correct as long as records stay pure names. Communicator implements DfsOptions, so the unqualified names would resolve. I'll still qualify them with DfsOptions so the source is obvious.

Beyond this class, nothing else should need changing, provided every referenced constant already exists with the expected value. If any is missing, I'd have to define it alongside its siblings rather than inline a number again.

Tests should pin the behaviour so this stays a pure refactor. Feeding MntException codes 2, 4, 5, 6, 9, 10 and 14 through the relevant operations should still yield the same Ing* exception types. An unmapped code should still yield IngProtocolException. A directory response flagged with error 19 should keep the loop fetching. The local listing should parse 12-byte names and stop at the first NUL. The extended listing should read mode, size and date from the same offsets as before. File types 0–2 should return the header, while any other type throws DecodeException carrying 1011. A fresh Communicator should still report 1000 and 40 as its defaults.